Starting a race can fail when some of its nodes come from a loaded scene. Those nodes still belong to that scene's world, so putting them into the game world breaks, because an M3G node can only have one parent. Race nodes from loaded scenes should move into the game world cleanly.

Right now, in the method that swaps race nodes, the old `raceNodes` are removed from `world`. Then each new node is passed straight to `world.addChild`. The private `add(Node)` helper only checks for null before adding. A node that comes out of a loaded M3G scene still hangs in that scene's own World. M3G refuses to give a node a second parent, so the add fails. I'll make `add` detach the node first: if `getParent()` is not null, cast the parent to `Group` and call `removeChild`. The loop in the swap method will then call `add` instead of `addChild`, so both paths share the null check and the detach.

Casting the parent to `Group` should be fine, since in M3G only groups, worlds included, hold children. A node that already sits in `world` is detached and added again, which is harmless. A test should load a scene and set its nodes as race nodes. It should then check that each node's parent is `world`.